The explore screen's button is labelled "AUGMENTED REALITY" and opens the augmented reality screen, but the code calls it an "alternate reality" button. That name is wrong and misleading. Anyone reading or searching the code for the augmented reality feature will not find this button under that term. Please rename it so the code matches what the button is and does. Nothing visible should change: same look, same label, same click behaviour. In the same pass, clear up similar misnamed values nearby. One example is the map details view, where a rounded-corner radius is called a margin.

The explore view builds a button at the top of its grid. It is a GridLayoutView with a dark grey background, a label with the translated text "AUGMENTED REALITY", and an icon from the explore_augmented_button drawable. The view registers itself as the button's click listener. In onClick, when the clicked view is that button, it calls SecondaryActivity.display("augmented_reality", ...). Everything about the button says "augmented reality" except the field that holds it, m_oAlternateRealityButton. Alternate reality is a different idea, so the name does more than abbreviate. It points readers at the wrong feature and hides the button from anyone searching for "Augmented" in the code.

No behaviour is wrong. The problem is only that the name misleads. I want to rename the field to m_oAugmentedRealityButton and change nothing else in the class. I prefer a plain rename to restructuring, such as pulling the button setup into its own helper or class. That would be a bigger change than the problem calls for, and it would mix a naming fix with layout code that already works. The comments around the button already say "augmented reality button", so after the rename the field, the comments, the label text and the screen identifier all agree.

The field is private, so every reference to it lives in this class. These are the null initialisation in the constructor, the construction and styling calls, the addView calls for the label and icon, the click listener registration, the margins, the row and column weight and fixed-width settings, the two branches of the API level check that choose setBackground or setBackgroundDrawable, the addView that places it at grid cell 0,0, and the identity comparison in onClick. All of them have to change together. The onClick check matters most. If the comparison keeps an old name while the field is renamed, the class does not compile. That is easy to catch, but I still want to confirm that nothing reaches the field by reflection or by string name. That is unlikely for a private view field, but it is worth a quick search of the project.

The same cleanup belongs in the map details view. There, flMargin holds 0.15 cm converted to pixels and is used only for the eight values passed to setCornerRadii on the rounded black GradientDrawable. It is a corner radius, not a margin, so I rename it to flCornerRadius. The value and the drawable stay exactly the same. The comment above it already describes the values as radii, so the new name fits it. Other files may carry similar misnomers, and those are worth a look as part of the same pass.

Edge cases are few, because nothing observable changes. The label text, colours, margins, column weights, the 0.7 cm fixed width of the icon column and the background selection on either side of API 16 all stay the same. The only risk is a missed reference, and the compiler will flag that.

For a test, the thing to pin down is that behaviour is preserved. Tapping the augmented reality button should still open the "augmented_reality" secondary screen, and clicks on other views should not trigger it. A check of the map details view should confirm that the background still has 0.15 cm rounded corners on all four sides.